Each test class in the app's Robolectric suite wipes the database itself before every test, because the database outlives a test. The same line is copied into several classes, and a new subclass of AppTest that forgets it starts on stale data. Every app test should begin from a fresh install without having to ask for it.

Right now CustomerOrdersTest, ShoppingTest and CarrierTest each declare their own @Before method. It runs app.container.database.clearAllTables() on a separate thread and joins it, probably because Room refuses that call on the main thread. All three inherit from AppTest, which already has a @Before startHost that sets up WorkManager and Firebase for every test. So the reset belongs in startHost, as the first step before the host comes up. That way every subclass gets a fresh database, and none can skip it by omission.

In this file that means removing freshInstall along with the imports it alone used, thread and org.junit.Before. AppTest then gains the thread import. CarrierTest's emptyCache goes too, and its Before import with it. JUnit runs superclass @Before methods before subclass ones, so any setup a subclass does still sees a clean database. A test to pin this down would insert data in one test and check that it is gone in the next, across both signed-in and signed-out classes.